The playback code in AudioPlayManager passes bare integers to the NEC digital filter. This happens when it initialises the filter and when it checks the return codes of init and of the up-sampling call. Someone reading `NECDigitalFilterInit(1, 0)` or `ret != 0` cannot tell which filter mode is chosen or what "success" means without looking at the library. The calls should say what they mean by using the library's own named values, with behaviour kept the same.

Today the track setup builds a NECDigitalFilter and calls NECDigitalFilterInit(1, 0). If the result is not 0 it logs an init error and drops the filter. In the write path, ConvertSamplingRate up-samples the 320 samples at 16 kHz to 960 at 48 kHz, and any non-zero return is logged as a ConvertSamplingRate error. The literals 1, 0, 0 and 0 are magic numbers. They only make sense if you know the filter module's API.

The library already ships NECDigitalFilterCommon, so I'll use its constants: LPF_TYPE_NORMAL and HPF_TYPE_DISABLE for the init arguments, and DF_SUCCESS_END for both return-code checks. That needs one new import and nothing more. I'm leaving ConvertSamplingRate's literal arguments (3, 1 and 0) alone for now. I'm not sure which constants map to them, and guessing wrong would quietly change the conversion.

The main risk is that behaviour must stay the same. This is only correct if LPF_TYPE_NORMAL is 1 and HPF_TYPE_DISABLE and DF_SUCCESS_END are both 0. I need to check those values in NECDigitalFilterCommon before making the change. If they are constant ints, the compiled code should come out identical. A test could mock or run the filter and check that init gets the same arguments, a failed init still sets digitalFilter to null, and a non-success conversion return still just logs.